IDO output data objects never get their item definitions from the rule files for their id. A subclass has to wire its rule up by hand, or it ends up with no items. The wanted outcome is that constructing one picks up the output items of the rules registered for its id automatically, the same way input and IMO data should.

JexIDOOutputData has a set_JexDataRule path that takes a rule info and a class. Its documented behaviour is that with no rule, or no entry for this id, the items and method map are left unchanged. Nothing calls it at construction, so a subclass only gets rule-defined items if it wires them in itself. The fix is a public no-arg constructor that calls set_JexDataRule(JexDataRuleManager.getDomainRuleInfo(this), getClass()). That lookup probably depends on get_Id(), so it runs before any subclass fields are initialised. Overrides like get_Id() should therefore return constants, which they probably already do.

I put this in the base constructor rather than in each subclass, and I do the same in JexIDOInputData and JexIMOData. Because the no-rule case leaves items untouched, a subclass that sets its own items after super() still keeps them. A test should cover both sides: an id that has rule files gets the output items, and an IMO subclass like the matrix echo reply, which has no rule files, keeps its hand-set items.